Route launching is scattered across wrappers: some screens go through CommonUtils.buildRoute and start the route with start(), others use open(). The practice loading observer should build and open its result-page route through RouteBuilder directly, like the other callers.

Today LoadingEventObserver builds the "//practice/result" route with CommonUtils.buildRoute(activity, ...). It sets key_start_type to 1, or to 3 when fromDailyQuiz is set, copies the fragment's arguments into the intent, and then calls route.start(). Several other call sites across the app are moving off CommonUtils.buildRoute to RouteBuilder.createHolder followed by open(). Keeping this observer on the old helper would leave a dependency on the util3 wrapper here. So I construct the route with RouteBuilder.createHolder, launch it with open(), and drop the CommonUtils import. RouteBuilder is already imported.

The extras and the start-type logic stay exactly as they are. I still need to confirm that open() launches the same way start() did for an activity context. I will probably also check that createHolder accepts the FragmentActivity the same way buildRoute did. A test should pin down that the result page opens with key_start_type 1 or 3 and with the fragment's arguments included.